The ad loader base class no longer matches the rest of the ad code. It still takes the old settings type, while subclasses and callers are moving to the new options type. Its two `show` overloads are easy to confuse, and some subclass overrides do not line up with any base method. The base class needs consistent signatures so every loader compiles and overrides cleanly. It also needs native hooks for finishing a load, toggling visibility and posting events.

Today `AdLoaderBase` uses `PortConfig.Settings` for the `listener` field, for both `show` overloads and for the five-argument `request`. Meanwhile `BannerAdLoader`, `FeedAdHolder` and `TemplateAdHolder` are moving to `AdOptions.Settings`. `FeedAdHolder` also marks a `showFeedAd` method with `@Override` although the base class has no method by that name, so it needs to override the four-argument `show` instead. I will switch every settings parameter and the field to `AdOptions.Settings` in one step. Keeping both types would leave the overrides mismatched.

The two `show` methods differ only by the `ViewGroup` container, which makes overriding error-prone. I will rename the three-argument one to `loadAd` rather than keep it as an overload. I will also add the `finishLoad`, `setVisible(boolean)` and `postEvent(String)` natives. These are all `native` methods, so the native side probably binds them by name. Its registration for the renamed and new methods still needs a look, and so do any callers of the old three-argument `show`. A test should confirm that each subclass override resolves to a base method with the same signature, and that the new natives link at load time.